The code that returns the red, yellow and blue color buttons to their rest positions uses temporary animation variables whose names are misleading and inconsistent. One has a misspelled "Rayout". Another is called "EachBottom" even though it only animates the yellow button. A third mentions "Params" although it holds no layout params. Nearby, the fragment transaction type is written with its full package path instead of the plain class name used elsewhere. These names make the animation code hard to follow. The code should read consistently, with one clear name per button, and its behavior should not change.

The method that resets the three color buttons builds one TranslateAnimation per button. Red and blue slide in from the sides with offsets of SIDE_BTN_TRANS_OFFSET_X and SIDE_BTN_TRANS_OFFSET_Y. Yellow slides from 0 to CENTER_BTN_TRANS_OFFSET_Y. Each animation lasts 500 ms, gets an AnimationListener, and is started on its button. The logic is fine, but the local names are not. animRayoutParamsBtnRedTmp looks like a typo for "Layout" and suggests it holds layout params, when it is just an animation. animEachBottomTmp reads as if it covered several buttons, but it drives only mBtnYellow. animParamsBtnBlueTmp also carries a stray "Params". Since mParamsBtnRed, mParamsBtnYellow and mParamsBtnBlue are real LayoutParams fields assigned right next to these variables, the overlap in naming invites confusion.

I want one naming pattern across the three: the color plus the existing Tmp suffix, giving animRedTmp, animYellowTmp and animBlueTmp. I am keeping the suffix rather than dropping it, because the rest of the method already uses it and removing it would be a bigger change than the problem needs. I also considered pulling the three near-identical animation setups into a helper that takes the button and its offsets. The listeners differ, though. Red and blue change visibility in onAnimationStart. Yellow does its work in onAnimationEnd, giving back the margin offset, as the comment above it explains. A helper would have to carry those differences, which goes well beyond a readability cleanup. So I am limiting this to renames.

In setItemFragment the transaction is declared as android.app.FragmentTransaction, written out in full. It comes from getFragmentManager(), so it is the platform type, and writing the simple name FragmentTransaction is clearer. That only compiles correctly if the file imports android.app.FragmentTransaction. I still need to check that the import is present and that nothing else in the file imports a different FragmentTransaction, such as a support-library one. If that were the case, the short name would resolve to the wrong class or the build would fail. If the import is missing, I add it alongside the existing imports.

The renames are safe in scope. Each variable is local, used only for setDuration, setAnimationListener and startAnimation within the same method. The anonymous listeners refer to the button fields such as mBtnBlue, not to the animation variable. So nothing outside the method, and nothing captured by the inner classes, depends on the old names. I need to make sure every use of each old name is replaced, especially the startAnimation calls that sit after the listener blocks. A leftover old name would fail to compile, so the compiler will catch any I miss.

The same kind of naming cleanup is being done in nearby classes: tempID becomes maxNum or deletedNum in the database code, items becomes memoryItem, temp becomes ad, and there are a few others. This file should follow the same approach of choosing names that say what the value is. Nothing else in the project needs to change for this file, because only method-local variables and a type reference are involved.

There is no behavior change to test. The check that matters is that the project compiles, with the short FragmentTransaction resolving to the platform class. A quick manual run should confirm that the three buttons still animate back on the same paths over 500 ms. Red and blue should become visible only while their return animations play. Yellow should land at its rest position once its end listener gives back the offset. Existing fragment transitions through the FORWARD case and the other anim cases should look exactly as before.